When a test leaves a child screen with the back helper, the parent receives whatever result the child set during teardown, including results set in onDestroy. A real phone does not deliver those. Tests can therefore pass for screens that would lose their result on a device. The parent should get only the result the child held when it finished.

Today back() closes the child first, which runs it through pause, stop and destroy. Only after that does it read shadowOf(child).getResultCode() and getResultIntent() and pass them to the parent's receiveResult. Any setResult made during those callbacks therefore reaches the parent. On a phone, a result set that late is lost. The preferences screen is probably relying on this: its onDestroy carries the note that it "always reports RESULT_OK". The fix is to read the code and intent before close(child), then restart the parent and deliver them. I keep the existing close/restart/resume order as it is and only capture the values earlier. A child that never set a result still hands over the default code and no intent, as before.

Because of this, the preferences screen has to report its result earlier, from onCreate, so settings still reload. A test should pin down that the parent reloads settings after leaving preferences. Other activities that set results late still need a look.